The settings profile screen, where a user edits their name and photo, gives no way to set a password for the account. Today a password can only be set as part of registration. Users who are already signed in need a way to set or change their password from their own profile in settings. The registration version of this screen, where the profile step may be skipped, should stay as it is.

Right now ScreenMyAccount inflates its profile layout, wires the photo picker and the continue button to saveAndClose(), and returns that view unchanged. It is used in two places. During registration the "is_from_registration" argument is set and the profile is a skippable last step. In settings it edits the stored profile. Neither path offers anything about a password, even though RegistrationActivity already has a password flow. I want to reuse that flow, not build a new password form here. From settings, I'll start RegistrationActivity with StackEnum.RESET_PASSWORD and BUNDLE_REGISTRATION_IS_PASSWORD_MANUALLY_MODE set to true. It is worth checking that this combination opens the "set a password" step and not the reset-by-code path.

To keep the registration step untouched, I return the inflated view early when isFromRegistration is true. Otherwise I wrap it in a vertical LinearLayout. The profile view gets height 0 with weight 1, so it fills the space above, and a clickable TextView labelled with R.string.set_password sits beneath it. I'm adding the row in code rather than editing the layout XML because that layout is shared with registration, where the row must not appear. One thing to confirm: onViewCreated probably looks up views, and the outer root must not break those lookups.

A test should cover both cases. With the registration argument, no password row appears. From settings, the row appears, and tapping it starts RegistrationActivity with those two extras.